The switch device classes use different names for the same things. The help session, the device label, the lazily built cluster CLI accessor and the fields used to build that CLI are named differently in each class. Code that works across device types cannot rely on one accessor or field name. The 3750 24+2 switch should use the same names as its sibling devices, and it should build its CLI from the same connection fields they use.

Right now Cisco3750Switch keeps its session in `session` and its label in `displayName`. It exposes the cluster CLI through `getDeviceInfo()`, which builds `new ClusterCli(host, user, password)` the first time a non-empty host exists and returns null while the host is null or empty. The other devices are being brought onto one vocabulary: `helpSession`, `description`, `getClusterCli()`, and a CLI built from `host`, `port` and `file`. RelayDevice already overrides `getClusterCli()`, so the shared base probably declares that name now. If this class keeps `getDeviceInfo()`, it no longer overrides anything, and generic callers would get the base behaviour instead of this switch's CLI. I rename to match rather than add an alias, because two names for one accessor is the inconsistency I am removing.

The lazy behaviour stays as it is. A null or empty host returns null without caching, and a later call retries once a host is set. The image lookup now goes through `helpSession.getListener()`. The short-array warning in the GBIC update now prints `description`, and it still returns early without touching the factories. Anything still calling `getDeviceInfo()` or reading `displayName` on this class needs a look. A test should check that the label is "Cisco 3750 24+2" and that `getClusterCli()` returns null with no host. It should also check that once a host is set, the method returns the same instance on repeated calls, and that the warning text includes the description.